When the sensor list on the main screen is reloaded while an earlier DataStore query is still returning results, some sensors show up twice. Results from the older query still land in whichever list is current when they reach the UI thread. That is usually the list the newer reload just set up, and the newer query then adds the same sensors again. Each reload should end with every sensor for the user listed exactly once, however the reloads overlap. This matters because the duplicates confuse users and skew anything that counts or iterates the sensors.

Today the reload queries `Sensors` for the current user, sorted by `CREATE_DATE` descending, and hands the iterator to `loadSensorsFromIterator`. That method resets the counters, walks the results and posts one `addSensorToList` call per sensor to the UI thread. It then posts `onSensorsLoaded`. `addSensorToList` always appends to the `sensorList` field. The query callback is asynchronous, so by the time its posts run, a second reload may already have put a fresh list into `sensorList`. The first query's adds then go into that fresh list, and the second query adds the same records again, which produces the duplicates.

The reload already has a `sensors` list in scope when it calls `Amplify.DataStore.query`. That is the list it installs. I will capture it in the lambda, pass it through `loadSensorsFromIterator`, and have `addSensorToList` append to that argument instead of the field. A stale query then fills only its own abandoned list, and the current list receives only its own query's results. I prefer this to a generation counter or a cancel flag checked on each post, because binding the target list needs no extra shared state and cannot race. I will update the doc comment to explain why the list is passed in.

Some things still need a look. `onSensorsLoaded` is still posted by every query, including stale ones, and it probably reads `sensorList`. The shared counters are also reset by each query result. I should check whether either of these misbehaves when reloads overlap. A test should start two reloads back to back, let both queries finish, and assert that the displayed list holds each of the user's sensors exactly once, in descending creation order.